In the goods list, the cross-out (original) price gets its strike-through by replacing every paint flag on the TextView. Any other paint flags it had, such as anti-aliasing or flags from its style, are lost on each bind, so the price can look rough. The strike-through should be added without dropping the existing flags.

In GoodsListAdapter's bind code, the cross-out price first goes through TextViewUtils.setTextOrHide. Then the code calls originalPrice.getPaint().setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so whatever flags the TextView's paint already carried are wiped. That probably includes anti-aliasing and any flags set from XML or a style. It happens on every bind, including for recycled views. The fix is to read the current flags with getFlags and OR the strike-through bit into them, so only that bit is added.

OR-ing is also idempotent. Recycled holders get bound again and again, and the bit is set once without growing anything. Using setPaintFlags on the TextView would be an option too, but keeping the getPaint() form matches the existing line and changes less. The strike-through is still applied whether or not setTextOrHide hides the view, which the nearby comment says is intended.

No other place needs to change unless another bind path also strikes prices through. That is worth a quick search. A test should check that after binding, the paint keeps its earlier flags, such as ANTI_ALIAS_FLAG, and also has STRIKE_THRU_TEXT_FLAG set. It should check the same after binding the same holder twice.